The class that loads annotations, constants and class data from serialized metadata is hard to work on. Its interfaces, parameter types, casts and helper calls all use short, opaque type names, so a reader cannot tell what a container, a protocol, an extension or the class lookup is without chasing each type elsewhere. I want this class and the code it shares types with to use names that say what each thing is, so the annotation-loading and class-data paths can be read and reviewed. Behaviour must stay exactly the same.

Today `MultiModeHandler` implements `b7.e_2` and `b7.a_2` next to several other interfaces. Its class-data method `Z(classId)` casts `secondary` to `H6.e_2` and checks `components.c().c`. It takes the version from `N6.f_2.g` and looks the class up through `E2_2.a` on a `u6.c_2` held in `primary`. It returns null when nothing is found and otherwise returns `components.f(kotlinClass)`. The annotation methods cast `primary` to `a7.a_2` and read extensions typed `P6.p_2` from it. Their container parameters are `L.j` or `t_2`, and callable protos are `P6.b_2`. None of these names says what the type is, and that is the whole problem.

My plan is to rename at the type level. The two interfaces get names describing their roles: an annotation-and-constant loader and a class-data finder. The lookup method becomes `findClassData`. The resolver, the class finder, the metadata version singleton, the top-level lookup helper and `readClassData` all get descriptive names. The protocol, message, extension and container types get names that match their protobuf and deserialization roles. The kind-9 constructor takes the serializer extension protocol under its new name. I could leave a comment beside each cast instead, but comments drift and Java has no type aliases. Real renames that every caller compiles against are the only thing that stays correct.

Behaviour has to be identical, so every null path stays as it is. `findClassData` still returns null when the finder returns null. The `Intrinsics.areEqual(v6.c_2.a(kotlinClass.a), classId)` call stays, with its result ignored as before. Each list-returning method still falls back to `CollectionsKt.emptyList()` when `proto.k(extension)` yields null. `h` and `t` still treat a null extension as empty rather than an error. `o` still always returns null. In `e`, the ordinal dispatch that throws for any callable kind other than 1, 2 or 3 must stay as it is. The protocol's field reads (`.p`, `.m`, `.j`, `.k`, `.c`, `.l`, `.n`, `.o`, `.e`) keep their names, because I am renaming types, not members. The short method names `c`, `d`, `e`, `h`, `k`, `n`, `o`, `p`, `r`, `s` and `t` also stay for now.

Renaming `Z` to `findClassData` is one change that goes beyond types. Every other implementer of the class-data finder interface and every call site has to move with it, or the `@Override` will fail to compile. The same goes for the resolver's `c()` becoming `getComponents()` and `f` becoming `readClassData`. I probably need to search the whole project for remaining callers of those members.

The renamed types are shared, so other files move too. `MultiTypeHolder` has a kind-12 constructor that takes the resolver and the class finder, and its parameter types change. `DispatchLambda` uses the Java resolver components, class finder and class-loading helper. `StateMachineTask` uses module dependencies and the retention mapping to enum values. The imports here change as well: `E2_2`, `q3_2` and `b7.t_2` are dropped in favour of the named helpers and the class container type. I still need to check whether anything else imports those old names.

Since nothing should change at runtime, the main check is that the project compiles and the existing tests pass. A focused test should pin down that `findClassData` returns null for an unknown class id and returns the resolver's class data for a known one. A second test should confirm that the annotation methods return an empty list when the proto carries no extension list. A third should confirm that `d` returns null when no stored value is present. Together these cover the null paths most likely to break silently.